Several Robolectric job tests each carry their own copy of the helpers that wait on the main looper and catch started activities. The copies have drifted: timeouts differ between ten and fifteen seconds, and the failure messages differ in whether they report the last toast. Every test should wait the same way and fail with the same useful message, from one shared place.

In this scale-jobs test, the private waitFor idles the main looper and polls for a non-null answer for up to 15 seconds. On timeout it reports the plain text of the latest toast. The private waitForStart drains nextStartedActivity until one of the wanted class appears, and lists the classes it passed over. HealthJobsTest holds nearly the same pair, but reads the toast through the app's toast_msg layout. LoginJobsTest has a boolean waitFor with a 10-second limit and a waitForStart that keeps no record of what it saw. The shared waitUntil in testsupport also stops at 10 seconds.

I want one set of helpers in testsupport. waitUntil moves to 15 seconds and names the last toast when it times out. waitFor is built on waitUntil. waitForStart reads from RuntimeEnvironment's application, not from a per-test app field. lastToast tries the custom layout first and falls back to plain toast text. Here I delete the private copies and import waitFor and waitForStart. The idle helper stays, since other code probably still calls it. The ShadowToast, Activity and Intent imports may now be unused and need a look. The existing scale tests should still pass unchanged.